In the Sign utility class, the hashing helpers name their input parameter `hash`, even though it is the raw data to be digested. The SHA-256 helper also names its digest object `md5`. Both names mislead anyone reading or calling these methods. The names should describe what the values actually are, and behavior should stay exactly the same.

Today `encryptionMD5(byte[] hash)` and `encryptionSHA256(byte[] hash)` take the bytes to be digested in a parameter called `hash`. A caller seeing that name in an IDE signature hint could reasonably think it should pass an existing hash. Inside `encryptionSHA256`, the `MessageDigest` is fetched with "SHA256" but stored in a variable named `md5`, probably copied from the MD5 method above it. Nothing is functionally wrong here. The problem is only readability, and I want these names fixed before someone "corrects" the algorithm to match the variable name.

I'll rename the parameter to `bytes` in both methods, update the `@param` tag in the MD5 Javadoc to match, and rename the SHA-256 local to `sha256`. The alternative of pulling both methods into a shared helper that takes an algorithm name would remove the duplication, but it changes structure. I'm keeping this to renames only. Java callers bind by position, so nothing else should need to change. A test that pins the hex output of each method for a known input would confirm that behavior is unchanged.